The base activity class no longer builds. The debug configuration class has moved to a different package and its debug-check method has a new name. The status bar helper now offers a single detection entry point in place of the separate initialise and refresh calls. The activity should compile again, while keeping its status-bar handling on create and resume and its shake-to-open-log behaviour in debug builds.

BaseLifyCycleActivity does two things with StatusBarHelper. In onCreate it calls initStatusBar inside a try/catch that only prints the stack trace, and in onResume it calls refreshStatusBar. Its shake-detector setup in onResume is gated on DebugConfig.getInstance().isDebugEnabled(), with DebugConfig imported from the debug package. Other files have changed so that DebugConfig lives in config and exposes isDebug(), and StatusBarHelper is probably now built around detectStatusBarType. The old references no longer resolve. The fix is to follow those APIs rather than add shims in this class. I call detectStatusBarType in both onCreate and onResume, so the status bar is still re-evaluated on every resume.

Some edge cases need care. The onCreate call stays inside the existing try/catch, so a failure still only logs and creation goes on. The onResume call has no guard, as before. I still need to check that detectStatusBarType really covers what initStatusBar did, and that calling it on each resume is cheap and idempotent. For tests, I'd confirm that a shake opens the log screen only when isDebug() is true, and that the status bar looks right after resuming.